The step-target screen works, but it is hard to read and maintain. The wheel's adapter is called "CountryAdapter" even though it shows step targets, and the variable holding the saved target has a misspelled name. The settings-changed broadcast action and the "yyyy-MM-dd" date pattern are typed out as literal strings here and again in several other classes. A typo in any copy would silently break a broadcast or a date lookup. I want these names made accurate and these values defined once and shared, with no change in what the screen does.

When the target screen opens, it reads the saved goal with `sp.getTargetSteps()` into `currentTartet`. It fills the wheel list from `Constants.TARGET_ARRAY` and selects the row whose value matches. If no row matches, `currentItem` stays 0. The adapter is a private `CountryAdapter` whose constructor passes a bare `0` as the item text resource. On confirm, the screen saves the target and sends a broadcast built from the literal "com.telvitor.bracelet_04.constant.ACTION_SETTING_INIT". It then formats today's date with a literal "yyyy-MM-dd" before opening `StepDB`. `PersonalActivity` registers for that same action with its own copy of the string, and `MessageUtil` repeats the date pattern several times. Nothing ties these copies together.

I'll rename the variable to `storedTarget` and the adapter to `TargetAdapter`. `FirstTargetFragment` has the same adapter and variable, so both get the same names. I'll replace the bare `0` with the adapter's `NO_RESOURCE`, which the fragment already passes in that position. It probably has the same value as 0, but I should confirm that in `AbstractWheelTextAdapter`. The action string and the date pattern should come from `Constants`, next to `TARGET_ARRAY`. Every sender and receiver then reads one definition. Fixing only this file would leave the other copies free to drift apart.

The values themselves must not change. The action text is "com.telvitor.bracelet_04.constant.ACTION_SETTING_INIT", which does not match the `ble_bracelet_04` package name. It must stay exactly as it is, or receivers will stop matching. Other places that send or listen for this action still need a look, so none of them keeps a literal copy. The date constant must produce "yyyy-MM-dd". The step tables are keyed by that string, and `MessageUtil` cuts the day out with `substring(8, 10)`.

A test should check that the settings-init action still equals the old literal. It should check that formatting a known date with the shared pattern gives yyyy-MM-dd. It should also check that the wheel still selects the stored target's row and falls back to row 0 when the target is not in the array.